The preference keys and accessors called "email" and "name" do not hold an email or a name. One holds a device GUID, and the other holds the push token that DeliverySM sends as TokenID. The names mislead readers and invite misuse, so they should say what is actually stored.

Right now PrefKeys defines emailKey and nameKey. UserPrefs reads and writes them through setEmail/getEmail and setName/getName. DeliverySM fills its TokenID from getName(), so the "name" slot really carries the push token. The "email" slot probably carries a device identifier, but I still need to check its callers. The clear() javadoc also talks about email and name surviving, which hides what is really kept. I want to rename the key fields, the accessors and the doc so they match the contents.

I am keeping the key string values exactly as they are. Only the Java identifiers change, so data already stored on installed devices keeps being read. Changing the strings would quietly reset the GUID and the push token. Every caller of the old accessors has to move to the new names, including DeliverySM and probably the code that registers the push token. A test should check that a value written under the old key string comes back from getPushToken and getDeviceGuid, and that clear() leaves both in place.